The Mhtao comic source parser has local variables with meaningless or misleading names. The list of chapter entries is called `element2`. The image list string and the loop item in the image parser are `s1` and `s2`. In the search results, the comic's title is held in a variable named `chapter`. This makes the parsing code harder to read and review. A reader may also take the search title to be a chapter name. The goal is to rename these locals to describe what they hold, with no change in behaviour. Sibling sources are getting the same tidy-up.

The chapter parser builds an `HtmlDocument` from the page and then runs the same pattern four times, once for each of the selectors `#chapter-list-1 > li` through `#chapter-list-4 > li`. Each pass selects the items and pulls the title from `a > span` and the link from `a`. An entry is added only when both are non-empty, and the title is trimmed. The selection result is reused across all four passes under the name `element2`. That reads like a second document, when it is really a list of `li` items. The image parser has a similar problem. It matches the `chapterImages` blob, strips the `var chapterImages = [` prefix into `s1`, splits on commas, and loops over `s2`, removing quotes and backslashes. In the search parser, the JSON `title` field is read into a local named `chapter` and passed as the title argument to `Comic`. That is simply wrong naming, since it is the comic's title and not a chapter.

The problem is readability only. Names like `element2`, `s1` and `s2` carry no meaning, and `chapter` actively misleads. I'll rename them to `items`, `imageList`, `image` and `title`. In the search loop, `title` doesn't collide with anything else in scope; `i`, `javaObject`, `url`, `cover`, `author` and `posted_date` are the other locals there. In the chapter loops, `title` is declared inside the loop body, so `items` at method scope doesn't clash either.

I'm not touching the structure. The four copy-pasted chapter loops invite a helper or a loop over the selector suffixes, but that is a behavioural refactor with its own review cost. For now I'm keeping this a pure rename. The order stays 1 to 4 as written, and the filtering is unchanged. Likewise, the greedy regex and the naive comma split in the image parser stay exactly as they are. The `Comic` constructor still receives the same values in the same positions, including the `"http:"` prefix on the cover.

The edge cases are therefore whatever they were before. These include empty lists, entries missing a span or link, and an unmatched `chapterImages` that skips the block. Since only identifiers change, none of these paths shift. I'll check that no other code in the file refers to the old local names; they are locals, so that should be contained.

The same kind of rename is being applied in the other sources: Qqmh, Mht and BackLLmh. That keeps the naming consistent across them. For tests, any existing parser fixtures should pass unchanged. If I add any, a good one would pin down three things: that chapters come out in list 1 to 4 order with blank entries dropped, that a `"\"a\/b.jpg\""` image piece yields `a/b.jpg`, and that the search title lands in the `Comic` title.